On the operator (carrier) login screen, the behaviour tracking for the phone number and login password fields is wrong. Only losing focus is reported, never gaining it. Each time a field loses focus, its text changes begin to be reported once more, so after a few focus switches one keystroke yields several identical content events. Separately, an input field that is missing is read as the text "null", which is then checked and sent as a login value. I want both focus directions reported, one content event per text change, and a missing field treated as empty.

Today `FocusChangeListener.onFocusChange` does all of its work inside the `!hasFocus` branch. It checks the field against its regex and clears the field if the text does not match. Then, matching on `showName`, it calls `CreditXAgent.onInputFocusChange` and subscribes to `RxTextView.textChanges(text)`. So `onInputFocusChange` only ever receives `false`. Every blur also creates another subscription. I can find nothing that disposes the older subscriptions, apart from whatever lifetime `.a(findViewById(android.R.id.content))` ties them to (the name is unclear, but the comment says it follows the content view). They therefore accumulate, and each text change fires `onInputContentChanged` once per earlier blur.

The fix splits these two concerns. The regex check and the clearing belong to losing focus only, so they stay in the `!hasFocus` branch. The `when (showName)` block moves out of that branch and runs on every focus change, which reports both gaining and losing focus. To do that, the `showName` lookup moves above the branch. For content tracking I add a per-listener flag that is set after the first focus change, and I subscribe only while it is unset. Each listener is built for one `index` and one `EditText`, so a field in the listener is the natural place for this state. I considered keeping a Disposable and disposing it before subscribing again. That works, but it rebuilds the same stream for no gain. A single long-lived subscription per field already reports every change.

On ordering: the first focus event for a field is normally a gain, so the subscription now begins as soon as the user enters the field, not after they leave it. The typing in the first visit is now reported, where before it was lost. When the user leaves with bad input, `setText("")` runs before the `when` block. On a first blur with no earlier gain, the clear happens before the subscription exists. In every later case the subscription already exists, and the cleared (empty) content is reported as a change. That is accurate, because the field really did change. The flag is set even for fields that are neither "手机号" nor "登录密码". That does no harm, because those fields never subscribe.

The second problem is `inputViews[index]?.text.toString()`. When the view is null, the safe call yields null, and calling `toString()` on null gives the four-character string "null". The submit check then runs the regex against "null", and the login map is sent "null" as the value. Using `?.text?.toString().orEmpty()` turns a missing view into an empty string. A required field then fails the regex as it should, and the map carries an empty value. I need to change both the validation loop and the place where the values are put into the map, or the two could disagree.

The same pattern appears in the GJJ, SheBao and bank login screens, and their input collection has the same kind of repeated-layout issue. Those belong to the same cleanup, but this file only needs the two read sites and the listener.

A test should focus the phone field, blur it and focus it again. It should expect an `onInputFocusChange` event for each of the three transitions, with the correct true or false value. It should then type one character and expect exactly one `onInputContentChanged` for `OPERATOR_MOBILE_NUMBER`, not several. The same check should run for the password field. Another case should submit with a null input view and assert that "null" is never validated or sent.